In "我的关注", on the followed-experts tab, pulling up at the end of the list should load the next page of experts. Right now nothing pins this down. It is wanted that the next page is requested with pageNum 2 and that its experts are added under the ones already shown. The experts already shown must stay; they must not be replaced or dropped. Users scroll a long list and expect to keep their place.

MineTest already opens the mine tab and checks the replies list. Nothing there drives the followed-experts list past its first page. This tab lives in MyFollowActivity, behind the text2 tab. It fills from getExperList using CircleTest.EXPERTS, which probably holds 王植保 and 李农技. A common mistake with MaterialRefreshLayout load-more is to reset the adapter data on each response, so page two would wipe page one. A test should make that visible. I'll open "我的关注", click text2, and wait until 李农技 shows. Then I'll swap the server response for a one-record page with 赵测报 and pull up from 李农技's row.

There is no helper yet to fake a finger swipe. I'll add pullUp to AppTestBase. It walks up from the view showing the text until it reaches the MaterialRefreshLayout. Then it feeds that layout's onInterceptTouchEvent a DOWN event and an upward MOVE of about 200dp. That avoids scrolling the real list and works for any screen that uses that layout. SearchTest can reuse it for the video tab. The expert test asserts three things: the second request carries pageNum "2", 赵测报 appears, and 王植保 and 李农技 are still shown. If the activity replaces the data instead of appending, the test fails, and I fix the activity.